Analytics event calls in the topic detail screen still go through the old `com.pribenex.utils.CMobClickAgentUtils` helper. Other screens that record events, such as the live special detail page, the topic list rows and the home live and footer views, are moving to the consolidated helper in the `cgyutils` utilities package, whose class is spelled `CMobclickAgentUtils`. This screen needs to follow, so that every event is recorded through the same helper. The event names and parameters it sends for sharing, joining a topic and switching tabs must stay exactly as they are.

The topic detail fragment records three analytics events through `CMobClickAgentUtils.onEvent`. The share button sends "huatixiangqing_dianjifenxiang". Joining a topic, once camera and storage permission is granted, sends "huatixiangqing_canyuhuati" with the "huatimingcheng" parameter. Every page selection sends `appType[position]`. The helper is imported from `com.pribenex.utils`. The matching files in this set (the live special detail fragment, the topic list view holder, and the home live and footer views) are switching to `com.pribenex.utils.cgyutils.CMobclickAgentUtils`, which has a lowercase "c" in "click". This fragment has to switch as well so the whole codebase records events through one helper.

The work is mechanical. I change the import and rename the three call sites, and I leave every argument alone: the same context (`mContext` or `getContext()`), the same event keys, the same parameter name, and the same `mTopicsBean.getTopic_name()` value. The calls already use the `(context, event)` and `(context, event, key, value)` forms, and the other files call those same forms on the new class. I still want to confirm that `CMobclickAgentUtils` overloads both. I keep the class names themselves unchanged: renaming them back, or adding a forwarding shim in the old package, would go against the move the other files are making.

Some things stay as they are: the remark in `onPageSelected` that a tab without a matching `appType` entry would throw, the video pause on tab change, and the permission gating. Before calling this done, I'll search the rest of the project for leftover `CMobClickAgentUtils` references. Because of the case difference, a stale import only shows up as a compile error. The real check is that the build compiles. Beyond that, a test or a manual check with analytics logging should show that the share, join and tab-switch events still fire with the same names and the same topic-name parameter.